The trial-center project list screen calls its adapter and LiveData through short, unclear method names (c1, m1, y0, h1, i) and imports a Route annotation from a router package rather than from ARouter. This makes the screen hard to read and keeps it out of step with the sibling trial-center and area-selection screens. Those screens use the adapter library's and LiveData's descriptive API and ARouter's Route annotation. The screen should read the same way, with its behaviour unchanged.

Today the activity builds a TrialCenterSelectAdapter, inflates base_layout_empty_data and hands it over through c1. It registers a row click through m1 and reads the tapped row through y0. From that row it switches account by id and group_code, stores the name in TrialCenterUtil and tracks a click_demo event. It observes loadingState and projectList through i and pushes the list in through h1. These calls line up one-to-one with setEmptyView, setOnItemClickListener, getItem, setList and LiveData.observe. TrialCenterTryActivity, SelectAreaActivity and TaskListFragment are moving to those same names, so a straight rename keeps the screens consistent. A wrapper or extension-function layer over the short names would only keep them alive.

For Route, the sibling activity uses com.alibaba.android.arouter.facade.annotation.Route, so I point this import at the same annotation. The activity's route registration probably depends on it, so I still need to confirm the annotation on the class resolves to ARouter's. The refresh listener, the posted first load and the click side effects stay as they are. A check should confirm that:
- the empty view appears for an empty list,
- a tap still passes the row's id and group_code and records its name,
- a new projectList emission replaces the rows,
- loadingState still drives swipeRefresh.isRefreshing.